The Retrofit callbacks in this view model and its siblings use loose or nullable generic types, such as Callback<HttpResponse<Int>?> here and Callback<Any?> or Callback<Any> elsewhere. They should match the response types the API declares, so the callbacks stay consistent and the compiler checks them.

In MainPlatformViewModel, the getDoctorType call passes an anonymous Callback<HttpResponse<Int>?>. Its onFailure and onResponse take Call<HttpResponse<Int>?> and Response<HttpResponse<Int>?>. The nullable marker on the type argument adds nothing. Retrofit's response.body() is already nullable, so the `?` only blurs what the endpoint returns. It probably also has to match the HttpApi method's return type, which seems to be changing to non-nullable forms across the project. The same cleanup touches DoctorListViewModel and VideoCallViewModel, where Any-typed callbacks become concrete HttpResponse types, and PushHttp, where Callback<HttpResponse<Any?>?> loses its nullable markers.

Here I only drop the `?` from the callback's type argument and from both overrides. Casting the body, or widening the type, would go the wrong way. I still need to confirm that HttpApi.getDoctorType declares Call<HttpResponse<Int>> exactly, or the object won't type-check. The handler body should need no edits, because it reads response.isSuccessful and the body stays nullable either way. A compile of the module is the main check, along with a quick run confirming that success and failure still stop LoadingView.